In the money-formatting helper of MyMoneyActivity, the digit-grouping logic builds its result in a local named `str`, which says nothing about what it holds. I want a clearer name for that accumulator so the routine is easier to read, with no change to output.

The helper strips the decimal part, reverses the integer digits, and builds a comma-separated string in three-digit chunks. It then drops a trailing comma when the length is a multiple of three, reverses the result back, and appends the decimal. The accumulator is called `str`, a generic name that hides the fact that it holds the grouped, still-reversed digits. Renaming it to `grouped` makes the trailing-comma comment and the final reverse easier to follow.

This is a pure rename, so every use of the variable has to change together: the declaration, both appends in the loop, the `endsWith` check and trim, and the `StringBuilder` in the return. I am not touching the loop bounds or the comma handling, even though a `StringBuilder` accumulator is tempting, so that behaviour stays exactly the same. A test should pin existing outputs, such as a six-digit value grouping as "123,456" with no leading comma, plus short values and values with decimals.